In the QRIS payment flow, several names say something other than what they hold. On the payment screen a local called `total` actually holds the subtotal, which is what analytics and the confirmation screen are meant to receive. The scan view model's `listener` property is not a listener at all; it is the chosen payment data. These names mislead anyone reading the flow. Rename them to match what they carry, with no change in behaviour.

Today `QrisPaymentFragment` reads `paymentViewModel.subtotal` into a local named `total`. It then logs that value as "amount" under "scan_qris_pay" and passes it to `QrisPaymentConfirmationFragment.createArgs`. The comment above it already says this is the subtotal and not the fee-inclusive total, so the name contradicts the comment. I will rename the local to `subtotal`. The same fragment stores the picked `QrisSelectedPaymentData` in `qrisViewModel.listener` before navigating, and clears it to null when the view is set up again. The confirmation fragment later reads `selectedPayment?.name` and `priceText` from it. Nothing ever calls it back, so `listener` is the wrong word. I will rename the property in `ScanQrisViewModel` to `selectedPaymentData` and update both comments that call it a listener.

This is a pure rename. I could have made `selectedPaymentData` non-null, or passed it through nav args instead of the activity-scoped view model. That would change behaviour, so I will leave both alone. Every reader of the old property has to move with it: this fragment and the confirmation fragment's `TransactionResultData.fromQrisResponse` call, plus any other uses I still need to look for. No test needs new assertions. Any existing check that the logged amount and the confirmation args equal the subtotal should keep passing, and the build should compile with no remaining reference to `listener`.